The item-list view model interface no longer compiles against the rest of the item-list feature. Its imports point at a holder type for list entries that no longer exists, and the first-element lookups on album art and track resources call helpers with unclear names from an unclear package. The list-entry contracts (container, song, album, ranking) now live on the item-list view interface, with plain properties such as name, imageUrl and childCount. The view model's data classes should implement those contracts, build again, and read clearly, so the left-pane contents list keeps showing containers, songs, albums and rankings.

Right now this interface imports AlbumItem, ContainerItem, ListItem, RankingItem and SongItem from ItemListItems. It pulls in a result type under the odd name d_2 from app.result, plus two unclear helpers, R and T, from kotlin.a0. ContainerItemData takes its default imageUrl from ohContainer.albumArtURI.R().toString(). SongItemData takes its default duration from ohItem.resources.T()?.formattedDuration. Both read as "take the first element if there is one". The sealed parent, ItemData, implements ListItem, and every data class extends it.

The entry contracts are now nested in ItemListView. ListItem is a bare marker there. ContainerItem exposes name, imageUrl and childCount, and SongItem exposes name, number, protocolInfos and duration. AlbumItem exposes title, imageUrl, artistName and isCDContainer. The overrides here already match those shapes, so the imports can move to ItemListView without touching the properties. Other files in the feature are moving their ContainerItem and AlbumItem imports the same way.

I'll replace R() and T() with the standard firstOrNull(). It is what the calls appear to mean, and it drops the dependency on the unclear package. An empty albumArtURI yields null, and toString() turns that into the text "null", which is the same shape as the current chain. That deserves a separate look, but it is not part of this fix. For the result type, I'll import app.result.Result under the alias d_2 rather than rename its uses in the declarations above. That keeps those LiveData signatures compiling as they are. I'll rename the sealed parent from ItemData to ListItemData so it reads as the data-side counterpart of ListItem. Every subclass's supertype call changes with it.

The rename means any code that names ItemData or its nested classes, such as ItemData.SongItemData, needs updating. Probably that is mostly the implementing view model and the adapters, but I'll search the project rather than assume. I should also confirm that SongItem in ItemListView really declares ohItem, since SongItemData overrides it.

A test should check four things. ContainerItemData should default imageUrl from the first album art URI. SongItemData should default duration from the first resource's formattedDuration, or null when resources are empty. childCount should parse to an Int, or null when the count is not numeric. Each data class should also be usable as its ItemListView contract.